Many fragments still cast the result of findViewById to PtrClassicFrameLayout, LoadMoreRecycleViewContainer, WrapRecyclerView and similar types. These casts are redundant noise, and the IDE flags them. Please clear them out across the fragments so view lookups read cleanly, with behavior unchanged.

In ShortMovieListFragment's view setup, refreshLayout, loadMoreContainer and recyclerView are each assigned from rootView.findViewById with an explicit cast to the field's type. The cast is probably redundant because findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. That needs a quick check of the compile SDK and support library level. If that holds, dropping the casts changes nothing at runtime. A layout mismatch would still fail with a ClassCastException at the same assignment, just from a compiler-inserted cast instead of a written one.

The same pattern appears in the sibling fragments, so I'll apply it there too, including locals like the header TextView and WrapRecyclerView in SearchDateFragment2. Casts not on findViewById's result, like the AnimationDrawable from getBackground(), must stay. The ImageView cast feeding getBackground() can't be inferred and also stays. No behavior test is needed beyond a clean build and a smoke run confirming these screens still inflate, refresh and load more.